The flow sources built on ErrorCatchingFlowSource, including the toggle that reports whether the base currency has a non-zero general balance, still wrap their emissions in the project's own Result3 wrapper. We want them to emit the standard Kotlin Result so every source shares one result type.

ToggleStateFlow observes the base currency from BaseCurrencyRepository. With transformLatest, it switches to the prefs balance flow for that currencyId under BalanceType.GeneralType, maps each amount to whether it differs from 0.0, and wraps each boolean in Result3.success. The emitted values and their meaning stay the same. Only the wrapper changes: createSource now returns Flow<Result<Boolean>> and builds values with Result.success. The base class's abstract signature probably moves to kotlin.Result at the same time, so every subclass has to follow. I add an explicit import of kotlin.Result, probably so a same-named type in the package cannot shadow it.

Here I use Result.success rather than the bare Result(it) form that some sibling sources use. Those bare-constructor call sites still need a look, because kotlin.Result's constructor is not public API. Any consumer that unwraps Result3 probably needs to change as well. A test should check that a zero balance emits success(false), a non-zero balance emits success(true), and that a base-currency change cancels the previous balance stream.